In RechargeByPinActivity, the private helper that shows the result dialog is named PopupDailog. The name is misspelled and starts with a capital letter, unlike normal Java method names. It should have a correctly spelled, lower-camel-case name so the class reads cleanly and the helper is easy to find by search.

After a recharge response is parsed, the code pulls the "Message" field, clears mETRechargePin, and passes the message to a private method named PopupDailog. That method builds an AlertDialog whose OK button has an empty listener, so pressing it only dismisses the dialog. "Dailog" is a typo, and the leading capital makes it look like a type or constructor. I'm renaming it to popupDialog and changing nothing about its behaviour. Because the method is private, the only references are in this class. There is one call site in the JSON-handling block, and I update it too. Nothing outside the class can call it, so no other file needs to change.

I'm leaving the parameter name Message alone to keep this a pure rename. It's also capitalized, and could be tidied separately. No test needs to change beyond confirming the class still compiles. Behaviour should stay the same: on a successful parse, the dialog shows the server message and the pin field is cleared. On a JSONException, the "Please try after sometime" toast still appears.